The probing helpers in GameJobsTest are private to that test class. These are the ones that reach into a running GameEngine: reading the level's items, finding a screen point over items of a given type (or over none of that type), and reading the chooser's waiting item type. A new engine-level test needs the same probing to tap right or wrong items. The helpers should be shared by all on-device tests and not copied.

Today GameJobsTest keeps three private static helpers. items(engine) pulls the level's item list through reflection. point(engine, type, ofType) scans the level area in steps of 6 pixels, from ScreenManager.levelTopPx + 2 down to helpTopPx and across screenWidthPx. It holds the items' lock while it scans and returns the first point under at least one item where either some item matches the type or none does, and it throws an AssertionError if no such point exists. waitingType(engine) reads the chooser's waiting RollingItem. tapWrong relies on point and waitingType. The upcoming GameEngineTest needs point too, with a null type for a wrong touch and the rolled waiting type for a correct one, so these helpers can't stay private to one class.

Both test classes extend OnDevice, which already supplies field(). So I'm moving the three helpers there as protected static, unchanged, instead of duplicating them or making a separate utility class. GameJobsTest then drops its copies along with the ScreenManager and List imports that only they used. OnDevice gains the Point, ScreenManager, Item, ItemChooser and List imports. GameJobsTest still uses ItemChooser and Item elsewhere, so those imports probably stay. Nothing about the behaviour changes: GameJobsTest's existing tests should pass as before. The engine test then pins that a touch at a point with null type costs the mode's time, and that a touch at a point of the waiting type gives back the mode's time and scores 10.